Several dashboard tests stall the app's background work by queuing a task that blocks on a latch, and each one repeats the same anonymous task by hand. In the live preview test the latch is released only if the click assertion passes. When that assertion fails, the blocker never lets go, and later background work in the test run is left stuck behind it. The hold should live in one shared place, and it should always be released, even on failure.

Right now `aClickBeforeTheChannelIsLoadedOpensNothing` builds a `BackgroundTask` whose `doInBackground` awaits a `CountDownLatch` and executes it. It then starts the dashboard for each theme, asserts that clicking `fl_player` opens nothing, and calls `busy.countDown()`. Background tasks run one at a time, so this blocker keeps the channel load from running. But `countDown` sits after the assertion, so a failing `assertNull` leaves the queue blocked for the rest of the run. `MovieRowDashboardCases` copies the same blocker, with its latch named `reload`.

I'll move the blocker into a `TestSupport.holdBackgroundTasks()` that queues the task and returns the latch. Both tests then use it, and the `BackgroundTask` import leaves both test files. The movie-row test already wraps its work in try, which I expect releases the latch in a finally. In the live preview loop I'll put `startDashboard` and the click inside try and count down in finally, then call `playing()` after the release so the channel can load. A fresh latch per theme keeps the loop iterations independent. The test should still pin down that a click before loading opens nothing for every theme in `THEMES`.